The window that lets users pick a company (société) fires other controls' handlers by passing bare numbers, 17 and 18, to WDAPIVM.executeTraitement. Nobody reading the code can tell which event each number means, for example whether 18 is the click on the Entrer button or something else. That makes the auto-entry and reconnection paths easy to break during maintenance. The calls should state plainly which event they trigger, and the runtime behaviour must stay exactly the same.

Today the window triggers handlers with literal codes. When the test-on-entry path resets mWD_INT_MEME_DOSSIER, it calls executeTraitement on mWD_INT_TESTER with 17. The HyperFile connection-failure branch, and the branch with no ConnexionHFCS.ini, both call mWD_BT_NouvelleBDD with 18. The table's double-tap handler calls mWD_BT_Entrer with 18, and so does auto-entry after it sets PROP_ETAT to 4. The comments next to the mWD_BT_Entrer calls already say they mean "the same as tapping Entrer", so 18 is the click event. The change in the other file from 2147483647 to Integer.MAX_VALUE is the same kind of readability cleanup.

I'll use named constants on WDAPIVM: TRT_CLIC for 18 and TRT_MODIFICATION for 17. I won't add local constants inside this window, because other windows probably make the same calls and should share one name. Before I switch any call, I still need to confirm that WDAPIVM exposes these names with exactly those values. A mismatch would silently run a different handler, or none at all. The worst case is auto-entry no longer clearing DOSSIERAUTO.ini after a failed connection. I also want to check that 17 really is the modification event for mWD_INT_TESTER; that rests only on how the call is used.

This is a pure refactor, so the control flow and arguments stay as they are. A test should check that double-tapping a row, auto-entry, a missing ConnexionHFCS.ini, and a failed server connection each still reach the same handler as before. It should also pin the constant values to 17 and 18 so a later renumbering fails loudly.